The main driver screen no longer lines up with the classes it depends on. The online-status helper and the pager adapter now expose differently named methods for enabling the online toggle, marking the driver as sinbinned, and looking up already-created pages, but the activity still calls the old names, so the build is broken. The activity should use the current API while behaving exactly as before. The online toggle should still turn off while a booking or the home view is shown, turn back on in the empty state, and stay off during a sinbin.

The activity drives the online toggle through onlineStatusHelper in several places. showRideDetails and showHome switch it off. showEmptyState and showEmptyState2 switch it back on, and showEmptyState2 also clears the sinbin flag. The sinbin-state handler sets both from presenter.isSinbinned() before it starts the one-second ticker. The activity finds its pages through pagerAdapter.getFragment, which covers position 0 for the home fragment and position 4 or 3 for the other fragment, depending on goDriverConfig.isShipmentDriver(). Every one of these calls uses a name that the helper and adapter no longer seem to provide. I expect the helper now offers setAvailable and setMuted, and the adapter offers getCachedFragment, but I still need to check their signatures.

Since nothing else in the project changes, the fix is to move the callers to the current names, one to one. I could add small wrappers in the helper and adapter that keep the old names. That would leave two ways to do the same thing, and it would hide the renamed meaning, so I'm not doing it. Before I substitute anything, I'll confirm three things. setAvailable(false) has to disable the toggle the same way setToggleEnabled(false) did. setMuted has to carry the sinbin meaning, not something like silencing sound. getCachedFragment has to return the same instance getFragment returned for a position.

The name getCachedFragment suggests it returns null when the page has not been created yet. The callers already handle that. getHomeFragment's result is null-checked everywhere, and showHome only disables the toggle when the home fragment exists, so a missing page is safe. The cast to HomeFragment still depends on position 0 holding one. The shipment-driver branch still picks index 4 and the other branch index 3. The ordering matters in the sinbin handler. The toggle becomes available exactly when the driver is not sinbinned, muted follows the sinbin flag, and each call still passes the presenter a new ticker from createSecondTicker().

Tests should check what the toggle does. It should be unavailable after showRideDetails and after showHome when the home page exists. It should be available again after showEmptyState and showEmptyState2, and the latter should also leave it un-muted. In the sinbin handler, availability and muted should always be opposite for both values of isSinbinned. A test should also show that getHomeFragment returns null before the pager creates position 0, and that none of these methods crash in that case.